The Bluetooth permission request in DeviceConnectActivity is gated on a bare numeric SDK level, 31. That hides which Android release the check means and is easy to misread or mistype. It should name the release instead, with no change in behaviour, so the gating reads clearly.

Before starting a scan, startBluetoothScan checks whether BLUETOOTH_CONNECT is granted. If it is not, and Build.VERSION.SDK_INT is at least 31, it requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 2 and does not start the scan in that call. The comment explains that below API 31 these permissions are not runtime grants, so the check falls through and the scan goes ahead. The only problem is readability. The literal 31 is a magic number that a reader has to map to Android 12 in their head.

I'll compare against Build.VERSION_CODES.S instead. That constant is the same value, so the `>=` comparison and the behaviour on every device stay exactly as they are. I'm keeping the comment, since it still explains why older versions fall through. There is nothing else to change, and no test needs updating: this is a pure rename of a constant with identical semantics. At most, a check on a device below S and one at or above S would confirm the request still fires only on the newer one.